Label creation no longer matches the label model. Labels now keep their durations as raw values and their playback span as a label range instead of a plain long range, so the journey editor can keep labels in its saved state across a process restart. Creating a label has to produce labels in that shape. Video labels also have a separate problem: their duration is looked up by the media file's id rather than its location, so the lookup can fail or return nothing. Creating a video label should read the real duration from the file's URI.

Today the use case picks the file from the source (`FromFileSource` or `TextSource`), takes the text only from a text source, and measures a duration. It then builds a `Label` with named arguments, passing `Duration` values for content and both preparation phases and a `LongRange` for `playbackPosition`. That range starts at `timeMillis` and ends after the content duration plus both default preparation durations. For a video, `measureDuration` asks `transcriber.readDuration(file.id)`. The metadata reader needs the file's location, not its id, so I switch it to `file.uri`. The rest of the video path stays as it is: a null file or a missing or non-numeric duration still throws `IllegalStateException`.

The `Label` constructor now takes raw longs for the three durations and a `LabelRange` for the playback span, so I pass arguments by position. That also matches how other code now builds labels and media files. I still work with `Duration` inside the use case, because measuring and adding up are clearer that way. I convert once at the edge, `rawOf` going into the label and `durationOf` coming out of the `Label.DEFAULT_*` constants. I don't switch to plain longs throughout. I add an `else -> null` branch to the file selection, probably because the source type is no longer exhaustive here. Any other source then gets a null file and null text. A text label is unaffected, but a video label from such a source would hit the "Label file is null" check. `Label.DEFAULT_IMAGE_DURATION` is probably no longer available, so image labels measure from `Label.DEFAULT_CONTENT_DURATION`, the same as text. I need to confirm that this is the intended image length and not a silent change.

Tests should pin down several things. A video label's duration must come from a read keyed by the URI. The playback range must start at the given time and end at that time plus content plus both default preparation durations in milliseconds. Text and image labels must get the content default. The stored raw durations must round-trip to the same `Duration`s. Other creators of labels, including the repository and the parcelable editor state, are probably adapting to the same constructor shape and need a look.